The worker classes record their state as bare integers: 0 for inactive, 1 for idle or after a failure, 2 for running. These meanings are known only from scattered comments. Replace the magic numbers with named worker states across every worker. While doing so, drop redundant casts and a fully qualified loader type, so the code reads clearly and type-checks on its own.

Every worker keeps a `status` field that it sets to raw integers. In `MultipleSchemeTimerWorkerImpl` the constructor starts it at 0. `TimerWorkerImpl`, `IntermittentWorkerImpl`, `ExecuteWorkerImpl` and `EnqueueWorkerImpl` also use 2 while working and 1 after a failure or between passes. `IntermittentWorkerImpl` falls back to 0 outside its start/end window. I'm introducing a `WorkerStatus` type with INACTIVE, IDLE and RUNNING and assigning those everywhere. The field type changes with it. So do any getters, and probably whatever reads status from outside and compares it to numbers. Those callers still need a look. A shared constant set documents intent better than per-class comments.

In this file I also write the loader parameter as plain `TimeSchemeLoader` instead of `tcc.batch.server.TimeSchemeLoader`. That probably means an import is needed. The `(TimeScheme)` cast on `timeSchemes.get(i)` can go only if the list is generically typed, which I need to confirm. A test should check that a freshly constructed worker reports INACTIVE, and that the status reported after a failure corresponds to the old value 1.